After a reader is torn down, the next initReader cannot start card polling again, because the card-status polling thread has already run once. Pausing with interrupt() and then calling resumePolling() also leaves polling stopped. A tick that should be skipped while the lock is held can instead end up waiting for it. Readers need to survive repeated init and deinit cycles, and pause and resume need to work reliably, so card insert and remove events keep arriving.

Right now each tick checks !Thread.currentThread().isInterrupted() before doing any work. cancelInterrupt() only posts an immediate tick to the handler. The interrupt flag set by interrupt() is still set when that tick runs, so resumePolling() does nothing useful. Clearing the flag with Thread.interrupted() inside the posted runnable works, because that code runs on this thread, the one the flag belongs to. The lock guard is a check-then-act: isLocked() followed by lock(). Another thread can take the lock between the two calls, and then the tick blocks, against the documented "skip, don't wait" behaviour. tryLock() makes the check and the take a single atomic step.

For restart, a Java thread can be started only once, and quitPolling() ends this thread's looper. Making the thread reusable would mean redesigning its lifecycle. A simpler route is a method that builds a new, unstarted PollingThread with the same name, interval, priority and callback. That means the constructor must keep priority in a field. The readers (FTSmartPosReader, UniposReader, FTV11PosReader) swap in the fresh instance after quitPolling(), so the fields in UniposReader and FTV11PosReader cannot stay final. FTSmartPosReader's plain "OpenCard Thread" HandlerThread needs the same treatment. Tests should cover three things: deinit followed by init polls again; interrupt followed by resumePolling runs the callback again; a tick that finds the lock held returns immediately and reschedules.